In the sport BLE activity's route-planning code, the intermediate points between a route's start and end are held in variables and a parameter called `viaCompassBeans`. That name is confusing: these are plain lat/lng waypoints passed to the AMap drive query and to the Google directions URL, not compass beans. I want them named for what they are, so the route code is easier to read and maintain. Behaviour must not change.

The drive-route branch takes `list.subList(1, list.size() - 1)`, which is every point except the first and last. It stores that slice in a local called `viaCompassBeans`, converts each element to a `LatLonPoint` for the `DriveRouteQuery`, and passes the result as the via-points argument. `getDirectionsUrl` takes a Google `LatLng` list under the same name and appends each entry to a `waypoints=` query fragment, separated by `|`. In both places the data is a list of waypoints. The word "compass" and the "bean" suffix probably come from an older data model and no longer describe anything. Since the Google API's own parameter is literally `waypoints`, I'm using that name in both spots so the code matches the vocabulary of the two routing APIs.

This is purely a rename of a local variable and a private method parameter, so no callers' signatures change. Java binds arguments by position, which means the call sites of `getDirectionsUrl` need no edit. I still need to check that no other local named `waypoints` is in scope in either method, to avoid shadowing or a duplicate declaration. The loop variable `bean` stays as it is, since renaming it adds churn without much gain. Nothing behavioural should move. The subList bounds, the URL string building and the query arguments all stay identical, so a successful compile plus an unchanged route request is enough to confirm it.